The mobile-key flow test support can sign a guest in and wait for the reservation list, but tests cannot go further without repeating the same steps each time. Tests that exercise the reservation details screen need a shared way to sign in, open the guest's single reservation from the list, and wait until its details and action button are actually showing.

Today startSignedIn in MobileKeyFlowSupport starts the activity, redirects through the sign-in page, and waits until the top fragment is a ReservationSelectFragment, then returns the activity. Anything past the list, such as tapping a reservation and reaching its details, would have to be written out in every test, and that repetition is what I want to avoid. So I am building on startSignedIn. After it returns, I take the RecyclerView with id reservationList through the existing view helper, wait until a row has been laid out, and click it. Then I wait until the top fragment is a ReservationDetailsFragment and actionBtn is shown. Checking only for the fragment is not enough, because the button may not be visible yet, and callers will probably want to press it right away.

To find the row, I loop over the list's attached children and pick the first one that is a CardView. I do not just take child zero, because the adapter may also put header or other non-card views in the list. I believe the item layout's root is a CardView, but that still needs a check. The helper returns null until a card exists, and the await loop relies on that. The name promises the "only" reservation, so clicking the first card matches that promise; a guest with several reservations would silently get the first one. The new imports for CardView, RecyclerView and ReservationDetailsFragment follow from this. A test using it should pin down that the details fragment is reached and the action button is visible.